The playlist manager service builds its saved, loaded, not-loaded and expanded broadcasts, and its load intent, in a long-winded way. Every action string, category and extra key is first copied into a one-use local variable and then passed on. Where several of these sit in one method they get numbered names such as action1, action2 and extraKey3. That makes short, simple intent setup hard to read and easy to get wrong when editing. I want each intent built directly and readably. The actions, categories, extras and send order that receivers see must stay exactly the same.

The service sends a local broadcast at several points. After a save that returns without an IOException it sends PLAYLIST_SAVED with the filename. After a successful load it sends PLAYLIST_LOADED with filename and playlist id. After a failed load it sends PLAYLIST_NOT_LOADED with a STATUS extra from status.name() plus the filename. After expansion it sends PLAYLIST_EXPANDED with the expanded playlist's id. Each intent is built the same way: a local String holds the action, another holds "android.intent.category.DEFAULT", and one more holds each extra key. Each local is used exactly once on the next line. The static helper that builds the load intent does the same with actionLoad, a copy of ACTION_LOAD.

No behaviour is wrong here. The problem is noise. The temporaries double the length of every intent setup and add nothing. In the load branch they also needed numeric suffixes (action1, action2, category1, extraKey1 to extraKey3). That is probably to avoid clashing with the outer action variable that onHandleIntent tests with ACTION_EXPAND.equals(action), and with each other. A reader has to follow the numbering to check which key goes with which value. I'll pass each literal straight into setAction, addCategory and putExtra, and pass ACTION_LOAD straight into the Intent constructor.

The code does suggest another route: lift these strings into static constants next to ACTION_LOAD and refer to those. I'm not doing that here. It adds new public-looking names, and receivers in other classes probably compare against their own copies of these strings, so it is a wider change that needs its own look. Inlining keeps the scope to this file and changes nothing a receiver can see. The companion cleanup in the activity drops unused locals in the same spirit.

The main risk is changing a string by accident. The actions use the "…app964542.Radio257329.PlaylistManager.broadcast." prefix, while the extra keys use "…app964542.PlaylistManager.extra." with no Radio257329 segment. That mismatch has to carry over character for character, or receivers stop matching. Ordering matters too. In both the loaded and expanded branches, sharedPlaylist is assigned before sendBroadcast. The comments say receivers calling getSharedPlaylist must see the new playlist, so that assignment stays exactly between setting the category and adding the extras. In the save path, the broadcast must stay inside the try, so nothing is sent when save throws. The NOT_LOADED intent must still be built only after the early return for a non-null playlist.

Nothing outside these intent setups needs to change. No signatures, fields or control flow move. The surrounding comments about STATUS values, the shared playlist swap and the EXPANDED-to-SAVING transition stay attached to the code they describe.

A test should capture each broadcast through the local broadcast manager and pin down the exact action, the DEFAULT category, and the extras. That means FILENAME on saved, loaded and not-loaded; PLAYLIST_ID on loaded and expanded; and STATUS as the enum name on not-loaded. It should check that getSharedPlaylist, called from inside the LOADED and EXPANDED receivers, returns the new playlist. It should check that a forced IOException on save produces no SAVED broadcast. It should also confirm that the intent from the load helper still has action ACTION_LOAD and targets this service class.